The delete-confirmation dialog in BjActivity names its two QMUIDialog listener parameters inconsistently. The cancel action uses "dialog2", and the delete action takes its index as "i". The names should be uniform and descriptive so the listeners read the same way as the rest of the codebase.

Right now the "取消" action's onClick takes a QMUIDialog called dialog2 and dismisses it. The "删除" action's onClick takes dialog and an int called i. Each parameter is scoped to its own anonymous ActionListener, so nothing forces the odd names. dialog2 probably only suggests that a conflict exists, and i gives no hint that it is the action index. I'm renaming them to dialog and index in both listeners. Each anonymous class has its own scope, so reusing dialog does not shadow anything between the two. I still need to check whether an enclosing variable called dialog or index exists that the bodies meant to use. The delete body reads adapter.getItem(position), and position comes from the outer scope, so the new names must not capture it.

Behaviour should not change. The cancel path still dismisses the dialog, and the delete path still looks up the note only after the user confirms. This belongs with the same naming cleanup in the calculator and formula screens. A test only needs to confirm that cancel dismisses the dialog and that delete removes the note at the captured position.